The nano-protobuf message classes, including NanoBrowseActions$BrowseDebugResponse, call the protobuf runtime through short, meaningless method names such as `input.a()` and `WireFormatNano.a(...)`. Their write methods declare a nested out-of-space exception rather than the I/O exception the runtime's public API uses. This makes the parsing and serialisation code hard to read and keeps it out of step with the public nano API. The message classes should use the runtime's real, descriptive method names and the standard exception signatures, and behave exactly as they do now.

Right now `mergeFrom` reads each tag with `input.a()` and gets the repeated-field length from `WireFormatNano.a(input, 10)`. In the loop over `debugLines` it calls `input.a()` again between elements. This is the usual nano pattern: fill every slot except the last, consuming the next field-10 tag after each one, then read the final string without touching the tag that follows. `writeTo` declares `CodedOutputByteBufferNano$OutOfSpaceException`, which it imports by its binary name, and `mergeFrom` declares nothing.

I'll map these calls to the public nano API. `a()` becomes `readTag()`, the static `a(input, tag)` becomes `getRepeatedFieldArrayLength`, and both methods declare `java.io.IOException`. `mergeFrom` needs that too, because `readTag` and `readString` can throw it. This only renames calls. The append logic stays as it is: the combined length is the old length plus `arrayLength`, the old array is copied first, and the last element is read after the loop, so the loop bounds and the `case 0` return stay untouched. I'm not adding wrappers or catching exceptions locally, since that would hide real parse errors from callers that already expect `IOException` from the `MessageNano` contract.

The sibling message classes get the same treatment: `computeMessageSize`, `writeMessage`, and the `unknownFieldData` and `cachedSize` fields. Any callers that caught the out-of-space exception probably need a look. A test should round-trip a `BrowseDebugResponse` with several `debugLines`. It should also merge two encoded messages and check that the lists concatenate in order. That pins down that the tag consumed between elements is still right and that the final one is left for the outer loop.